The weekly overview drawer test assumes the sample driver's only driving is 6:45 h yesterday and 1:00 h today. The sample data now also includes 6:15 h of driving a week ago. The test's expected total of previous-week plus current-week driving needs updating to match, so the test checks the real sample again.

The weekly overview test in DrawerTest opens drawer position 4 and waits for the remaining driving time. It asserts "25:00 h" remaining. It then sums the minutes of weekOvwPrevDrivingValue and weekOvwCurrDrivingValue and expects 465. Summing the two fields keeps the check independent of which side of the week boundary yesterday falls on. The comment spells out the assumed driving: 6:45 h yesterday and 1:00 h today.

The sample server's driver now also drove 6:15 h a week ago. That falls in either the previous or the current week, so the sum grows by 375 minutes, from 465 to 840. I keep the sum approach because the day-of-week edge still applies. The comment should list all three periods. The remaining-time and percent assertions stay as they are.